Several Robolectric test classes for the map screen each carry their own private helper that finds a drawer item by its engine command, clicks it in the gf_menu list and runs the host. CameraCompassTest calls its copy Menu, MapToolsTest and LayersTest call theirs Drawer, and GpsTest clicks its item by index and waits on the GL thread by hand. The copies differ slightly in name and return value. I want one shared way for every test extending AppRun to click a map drawer command, so the tests read the same and a fix in one place reaches all of them.

Right now CameraCompassTest has a package-private Menu(View3DController, String). It walks ShadowView3DController.sMenu until an entry's mCommand equals the command, calls performItemClick on the gf_menu ListView through its shadow, then calls host.Run(). It returns nothing. LayersTest holds a private Drawer that does the same loop, click and run and then returns host.Top(). MapToolsTest's private Drawer does the same and then returns the latest dialog. GpsTest clicks by index and then spins on a CountDownLatch queued onto GeoFlyer3dSurface.sFlyer3dSurface until it counts down. So the same few lines live in four places, each with a different return value, and there is no reason for that.

I'm putting one Drawer(View3DController, String) on AppRun. It does the existing loop, click and host.Run() and returns host.Top() as an Activity. LayersTest already relies on that return value. The other callers can ignore it or build on it. In CameraCompassTest I delete Menu and rename its call sites to Drawer: the compass toggles, OnArCamera, OnTakePhoto and OnOpenCamera. The PreviewOpensTheCameraAndSwitchChangesIt test still casts host.Top() to CameraViewController itself, which is fine. MapToolsTest needs the dialog and not the activity, so its helper becomes a thin Tool that calls Drawer and returns ShadowDialog.getLatestDialog(). Keeping the name Drawer there would clash with the inherited one, which has a different return type. LayersTest loses its private copy outright. For GpsTest I replace the latch loop with Drawer(map, "CGeoFlyerMgr::OnGps") and drop the CountDownLatch import. That assumes the single host.Run() is enough for the GPS command to land. That is worth checking in the GpsTest run, because the old code waited explicitly for the GL thread.

The loop has the same weak spot everywhere: a command missing from sMenu runs past the end and throws IndexOutOfBoundsException. That is acceptable in a test, since the failure is loud. AppRun now needs imports for shadowOf, Activity and ListView. CameraCompassTest may be left with unused ListView or shadowOf imports. shadowOf is still used on the SensorManager, but the ListView import probably becomes dead and should go.

No new test is needed. The existing tests pin the behaviour: the compass heading reaches 90 and the sensor listeners are removed on the second toggle, the AR photo page opens, the preview opens, and the MapTools dialogs and the GPS label come out the same as before. If all of them pass through the shared helper, the refactor holds.